The app can only reach the aircraft through the USB accessory today. Even when the connect-type setting chooses TCP, starting a connection still goes through the USB accessory path. When TCP is selected, the connect step should open the TCP link instead. This makes it possible to talk to an aircraft side reached over the network.

Right now AoaConnector's connect path guards against re-entry with the `connecting` flag, sets it, and then goes straight to the UsbManager and the accessory handling. Nothing consults which link the user picked. DeviceState now carries a mode type, with USB accessory as the default and TCP as the alternative. So the natural place to branch is right after `connecting` is set and before the USB service is touched. I don't want a separate connector class, because callers already come through this entry point.

For TCP I'll ask DeviceLinkManager to open the link with ConnectType.Tcp, clear `connecting`, and return. The TCP link connects on its own thread, so there is nothing to wait on here. Clearing the flag keeps a later retry from being blocked. How openLink picks up and tracks the link still needs a look, probably through the DownloadTask stop contract. A test should check two things. With modeType Tcp, the USB manager is never queried and openLink is called once. With the default mode, the accessory path runs as before.